The playback fragments still refer to the shared next/last, speed and volume controls by their old short field names, while the base fragments now hold these controls under fuller, view-type-based names. The message playback fragment therefore no longer lines up with its base class. The fragment should use the same names as the base class and its sibling fragments. Its behaviour must not change: the next/last overlay still shows, auto-hides and hides in landscape, and the speed and volume controls still reset or close on play failure, stream reset and search start.

This fragment touches three controls that it does not declare itself. It looks up the next/last view and the speed-set view in initNextLastView and initSpeedSetView, gives them the presenter and hides them at first. It reads the volume view only in null checks before it calls onPlayerClosed. All three are referred to as nextLastView, speedView and volumeView. They are probably protected fields on BaseFilePlayFragment. Their names in the sibling fragments (FilePlayFragment, PreviewFragment) are changing at the same time to playNextLastView, playSpeedSetView and playVolumeSetView, so this class has to follow or it no longer matches its parent.

The fix I want is a plain rename of every use in this file. The other way the code allows is to keep the old names as local fields or accessors that point at the base ones. I reject it because this fragment assigns these references directly from findViewById. A second field would split the state: the base class would see one reference and the fragment would set another. Direct use of the base field names keeps a single source of truth, and it matches what the sibling fragments are doing.

The uses are spread widely, so I have to catch each one: the hideNextLastTask runnable, showNextLastViewDelayed, setRecordReady and setPlaybackReady, onSearchStart, onTimelineZoom, the play-failure and event-1001 branches of the player callback, the landscape branch of the orientation handler, the tap-toggle branch that hides the overlay or shows it delayed, and onSoundChanged. The rename must not move any null check. In the failure path, resetSpeed and onStreamReset still run only when the speed view exists. In event 1001, onStreamReset alone is guarded that way. onPlayerClosed still runs only when the volume view exists. The next/last view is still dereferenced without a check, as it is today, because initNextLastView sets it.

I am also adding two private int fields, pendingCount and pendingWindowIndex, to this class. The same pair goes into FilePlayFragment and MessagePlayBackAndPreviewFragmentV2. Nothing in this file reads or writes them yet, so they change no behaviour here. I only need to make sure they compile and do not clash with anything inherited.

Other work goes with this. The base class declaration, and any other subclass or helper that still uses the old names, needs a look so the build is consistent. Layout IDs are not involved. This file keeps IdRes2.play_next_last and IdRes2.play_speed_set. The delay still comes from PlayConstants.DELAY_MILLIS, and the handler is still uiHandler.

For tests, the first requirement is that the module compiles with no remaining reference to the old names. Beyond that, a behavioural check should cover these points:
- Tapping in portrait while the play-center controls are visible makes the next/last view visible.
- The view hides itself after the delay, and a second tap hides it and cancels the pending hide.
- Rotating to landscape forces it to GONE.
- setRecordReady, setPlaybackReady, onTimelineZoom's zoom level and onSoundChanged reach the renamed view.
- A play failure resets the speed view only when it exists.
- onSearchStart closes the volume view before it toggles speed.